RoomMicCallback still calls helpers whose names say nothing about what they do. Ma.p_2.m0 copies the users into a list. com.bumptech.glide.c_2.B reports an error, though it sits under the image-library package. These calls should use clear, purpose-named utilities so the callback reads honestly and matches the rest of the codebase.

In RoomMicCallback, the success branch builds an ArrayList, fills it from users through Ma.p_2.m0, and hands it to adapter.setList. The failure branch clears the search panel's recyclerView and then passes the Throwable to com.bumptech.glide.c_2.B, which presumably shows the error to the user. Neither name says what it does, and the Glide package path wrongly suggests image loading.

Sibling callbacks and fragments are moving the same calls to kotlin.collections.CollectionsKt and a shared util.ErrorToast. I'll use CollectionsKt.toCollection(users, userList) so it is still a copy into the existing mutable list, not a new list from listOf, since setList gets userList directly. ErrorToast.show replaces the error call one for one. The ordering stays the same: the recyclerView is cleared before the error is reported. The new imports need adding. A test should check that setList gets every user in order, and that a failure still clears the list and reports the throwable.